When I tap a finished GIF in the downloads list, it goes to whatever outside app handles images. Often that app shows only a still frame or nothing useful. A downloaded GIF should play in the app's own animated GIF viewer instead. Other finished files should open as they do now.

Right now `open()` in `DownloadHolder` builds the file from `bean.getPath()` plus `bean.getFileName()`. If the download isn't finished or the file is missing, it calls `adapter.showDownloadAgainDialog(bean)`. Otherwise it always fires an `Intent.ACTION_VIEW` to an outside app, so a GIF never reaches our animated viewer. The funny-picture list is gaining a path into `GifBrowseActivity`, which takes the bean under the `"entity"` extra. Downloads should hand GIFs to that same viewer so both places behave alike.

I'll keep the missing-file check first, so a gone GIF still offers the download again. After it, a branch tests `getFileName().toLowerCase().endsWith(".gif")`. Lowercasing catches ".GIF" names. That branch starts the viewer from `adapter.activity` and returns early, and every other file still takes the `ACTION_VIEW` path. I'm matching on the name rather than `getFileType()` because I'm not sure the type code is set for every GIF. A test should tap a finished GIF row and assert that the started intent targets `GifBrowseActivity`.